The click listeners for the device display screen reach straight into DeviceDisplayActivity's hourOptions and minuteOptions fields to fill the reminder-interval duration picker. Those option lists should be read through the activity's accessors, so that the activity's internal state stays encapsulated and outside classes stop depending on raw fields.

Both interval handlers in DeviceDisplayClickListener call showDurationPicker with the remind_interval title and a selector, 0 in one handler and 1 in the other. Each passes deviceDisplayActivity.hourOptions and deviceDisplayActivity.minuteOptions by direct field access. Other listeners do the same kind of thing: ProgressSeekBarListener and DeviceDisplayListener read deviceConfig directly, and ProgressSeekBarListener also writes textSize on the quote activity. Those fields are moving behind getters and setters. Once the activity makes these fields private, any direct read here stops compiling.

The fix is to call getHourOptions() and getMinuteOptions() instead. These accessors need to exist on DeviceDisplayActivity; I still need to confirm that. I leave the title, the selector values and the picker call itself as they are, so nothing changes in behaviour. A check should confirm that both handlers still open the picker with the same hour and minute lists as before, and with the correct selector.